The plan-reminder upload always goes to the fixed production HTTPS address and only works over an HTTPS connection, so it cannot be pointed at another server, such as a plain-HTTP test backend, the way the token uploads and package downloads can. The time zone is also encoded by an unclear helper instead of standard form encoding. Reminder registration should follow the app's server setting and encode every field consistently.

Right now `PlanReminderPoster.run` builds a `URL` from a hard-coded `https://` string and casts `openConnection()` to `HttpsURLConnection`. If the address were ever plain HTTP, that cast would fail, and there is no hook to swap the host at all. The other uploaders and `DownloadWorker` are moving to pass their literal URL through `com.dalvitra.bible.data.ServerSetting.url(...)` and to hold a plain `HttpURLConnection`. I'll do the same here rather than adding a separate override, so one setting redirects every request. `HttpURLConnection` is the base type, so an HTTPS URL still works unchanged. The POST method, `setDoOutput`, the 15 s timeouts and the log-only error handling stay as they are.

The time zone currently goes through `V0.B_2.p`, whose behaviour is unclear. I'll switch it to `URLEncoder.encode(timezone, "UTF-8")`, matching the token and what `TokenUploader` does. The nearby comment that says the time zone has its own encoder then needs a look. A test should pin down three things. First, the request goes to whatever URL the server setting returns, including an `http://` one, without a cast error. Second, a zone name with `/` or `+` arrives form-encoded the same way as the token. Third, the numeric fields are still appended raw.